The profile summary model used for search results and shared profile lists is named ProfileSummary2, which is an unclear name. It should carry a name that says what it is, and every screen and adapter that builds or reads the shared Basiclist should use that name consistently.

In EnlargePhoto, the parser.ProfileSummary2 type appears in two places. One is the fallback that creates an empty AppState Basiclist when it is null before shortlisting. The other is the parameter type of ShortListProfileInvoke. The same type runs through BlockListActivity, the suggestion adapters that copy similar-profile fields into fresh entries, and SearchResultRecyclerviewAdapter, whose data list and binding helpers are typed on it. Because these all share AppState.Basiclist, renaming the model class to SearchProfile means updating every reference together. Otherwise the code stops compiling wherever the list is assigned or passed.

I am doing a plain rename rather than adding a new class with conversions. The fields (MATRIID, NAME, AGE and so on) stay the same, and a parallel type would only make Basiclist harder to follow. The other files that mention the old name, such as HomeScreen's list declarations and AppState itself, probably need the same edit and I still have to check them. No behaviour should change. A build plus a quick shortlist check from the enlarged photo screen, both with a null Basiclist and with a populated one, should confirm it.